The page size for paginated list requests is typed as a bare literal, 10, in many fragments and activities, and 15 for scores. Each comment warns it must match the load-more check in updateView. Changing the page size means editing every call site. It should be defined once and shared.

Right now the certificate orders fragment calls APIClient.getMyCertifications with a hard-coded page size of 10. The comment above it says that value must match the threshold in updateView, or load-more detection breaks. The same literal 10 recurs in the order, patent, trademark, copyright, collection and discovery loaders. MyScoresAct uses 15. Nothing ties these together, so a change in one place can silently break paging somewhere else. I'll reference a shared value in Constants instead, LIST_LOAD_COUNT for the usual lists and LIST_LOAD_COUNT_MORE for scores, and import Constants where it's missing.

The threshold side in updateView probably still compares against a literal. That needs a look, because the request and the check should read the same constant, or the comment's warning still applies. A test should pin down two cases: a full page keeps load-more on, and a short page turns it off.